The floor-reply test in TiebaInformationActivityTest only checks that the floor's list adapter can build a row containing the new reply. It never checks that the reply actually appears on screen where a user would see it. It also never checks that the submit control responds to a real tap, or that the title bar's back control closes the floor screen. The test should check what a user actually experiences.

Right now the test calls performClick on reply_bottom_submit. That fires the listener even if the button is hidden or covered. The test then asks floorList's adapter to build row 4 with a null convertView and looks for "我也去过，很漂亮" in it, so it proves the data exists, not that anything is drawn on the floor screen. The adapter count assertion of 5 stays, because it still pins down that exactly one reply was added. But I want the final check to go through the window. I'll tap the submit control with Screen.tap and assert that it succeeds. Then I'll find the sent text from floorScreen's decor view with Screen.find and require Screen.sees on it, checking for null first.

The server-side check on the stored reply body stays as it is. I'm also adding a step that taps btn_back and asserts floorScreen.isFinishing(), so the title bar's back control is covered too. BbsThreadTest's floor test is getting the same treatment: the submit tap, a scrollTo on the scrollview to reach the reply, and the back tap. Keeping the two tests aligned makes sense.